When a page in the HTML app screen links to another website, that site opens inside the app's WebView, where it can reach the app's JavaScript interface. Only the app's own site should load in-app; links to other sites should open in the user's browser.

Right now shouldOverrideUrlLoading calls view.loadUrl for every link and returns true, so any site the user navigates to runs in the same WebView that exposes our JavaScript interface. I want to keep that path only for pages whose host matches the page we opened. I'll capture the host of the starting url once, before installing the WebViewClient. Each clicked url's host is compared with TextUtils.equals, which handles null. Anything else goes out as an ACTION_VIEW intent. A full allowlist or cleverer origin matching would be more than this screen needs, and an exact host match is easy to reason about. The one cost is that subdomains count as foreign.

Edge cases: schemes like mailto or tel have no host, and a scheme with no handling app would throw ActivityNotFoundException. I'll catch that and log it with LogUtils.w rather than crash. I still need to check that TextUtils and LogUtils are imported in this activity. A test should check three things: a same-host link stays in the WebView, a foreign link fires a view intent, and an unhandled scheme doesn't crash.